Every React Native screen built on the base activity must supply its own layout, even though most just want the standard header layout. This forces boilerplate in each subclass. Screens that need nothing special should get the header layout automatically, while screens with a custom layout can still supply their own.

Right now RNBaseActivity declares getLayout as abstract, so every concrete React screen has to override it and return a layout resource, presumably the one that holds the ReactRootView. Most screens probably just repeat the same header layout, which is duplication and makes adding a new screen more tedious than it should be.

I'll turn getLayout into a concrete method that returns R.layout.rn_header_layout, importing the app's R class, and document that screens without a layout of their own fall back to it. Keeping it overridable rather than removing it preserves screens that really need a different container. The other files that change alongside this one likely include subclasses whose overrides become redundant and can be deleted; I still need to check that any remaining overrides point at layouts that contain the root view the base class expects. A test should confirm that a subclass with no override inflates the header layout, and that an overriding subclass still gets its own.